The Ably wrapper's method called `connect()` does not open a connection. It only registers a listener for connection state changes, and the real connect happens separately on the Ably client. Callers in the chat session manager read as if they connect twice, which is confusing. The name should say what the method really does, with behaviour left unchanged. Related cleanups are wanted too: the redundant `!!`, a local shadowing the word `context`, and a shadowed `message` name.

In AblyService, `connect()` removes any previous `connectionListener` from `ablyClient?.connection` and attaches a new one. It never calls connect on the client. In ChatSessionManager, the reconnect path calls `realtimeClient.connect()` under the comment "Connect to Ably". A few lines later it calls `realtimeClient.ablyClient?.connect()` under "Start the client connection". That makes it look like two connects. The image-upload path in the `SessionActiveState` branch has the same misleading "Connect" call after creating a new `AblyRealtime(options)`. I'll rename the method to `listenToConnectionState()` and reword both comments to match. The call order stays the same: the client is assigned, then the listener is attached, then the client connects where it already did. I'm renaming the method rather than adding a real connect inside it, because that would change when connection happens and could double-connect in the reconnect path. I still need to search the project for other `connect()` callers on the service.

While I'm here I'll tidy nearby code. In the retry block, `session!!.session.id` comes after an early `return@launch`, so `session` is probably already smart-cast and the `!!` is redundant. I'll confirm that it compiles without it. The local `context` in the upload branch shadows a common name, so I'll call it `currentChatContext`. In AblyService, the catch block's `message` becomes `errorMessage`. The magic `1` in `isSentByUser` becomes `SenderType.CUSTOMER.value`, which I need to check really equals 1. The listener type moves to `BabylEvent`. Tests should pin down that reconnect and upload still register exactly one connection listener and that message flow is unchanged.